In BooleanPairLambda, the coroutine bodies that combine two boolean flags check the resumed result through s2.y_2.M, whose name says nothing about what it does. They should use the standard Kotlin result check, so readers can see that a failed resumption rethrows before the flags are turned into a FAB state or a combined boolean.

In both branches of the invokeSuspend-style body, the code reads this.first and this.second, notes COROUTINE_SUSPENDED, and passes obj to s2.y_2.M before computing a result. One branch picks FabWatchAd when the first flag is true. Otherwise it picks FabHoliday when the second flag is true and FabHidden when neither is. The other branch yields true only when both flags are set. The M call sits where a coroutine checks its resumed result, so it probably plays the role of kotlin.ResultKt.throwOnFailure. Its name hides that, and it ties the class to an unclear helper.

I'll call kotlin.ResultKt.throwOnFailure(obj) directly in both branches and leave the flag logic and return values untouched. The same swap is going into ApiSuccessContinuation, ApiErrorContinuation, CoinChangeTracker, GemBalanceTracker, FilterResetCoroutine and CategoryLoadCoroutine. Any other callers of s2.y_2.M still need a look. A test should resume each branch with a failure and check that the exception propagates. It should also check the four flag combinations against the expected FAB objects and booleans.